The preference readers in PrefsUtil are named getBoolean2, getInt2, getFloat2 and getLong2. The "2" suffix tells callers nothing and reads like a leftover. Callers should read preferences through plainly named getters so the API is easier to understand.

PrefsUtil's read helpers all carry an unexplained "2" suffix. getBoolean2 takes a default value. getInt2, getFloat2 and getLong2 return -1 when the key is missing or the read fails. The suffix suggests an older variant exists, but nothing in the behaviour needs it. I plan a pure rename to getBoolean, getInt, getFloat and getLong. Keeping the old names as deprecated aliases would leave the confusing names alive, so I'm not doing that. The method bodies and the -1 sentinel stay exactly as they are. I'll also update the doc comment that cross-references getInt2 and getLong2. Before settling on the names, I need to check that PrefsUtil has no other overload with the same signature, which would clash.

Every caller has to move in the same change. That includes WeatherUtils, MyApplication's settings restore, CameraFragment's run-count and alert checks, and WeatherTemplatesTest. Other files probably call these methods too, so a project-wide search for the old names is needed. The existing tests that read "lastlat", "curmodel" and "model_arrow_alert" are enough to confirm behaviour is unchanged. Compiling the project confirms no reference to the old names remains.